On the post detail screen, tapping the more button, like, the single picture, or the comment button before the post detail has loaded crashes the app. This happens because the handlers touch data that is only set once the detail request succeeds. The taps should simply do nothing until the data is there. Separately, finishing a comment page load updates the wrong layout, so the load-more indicator on the screen never finishes or shows "no more data". It should end correctly after each page.

The click handlers for ivMore, tvLike and ivOnePic read dynamicDetail, and the one for tvComment calls showCommentDialog. It is a lateinit property, and the existing comment says it is assigned only after the detail request succeeds. A tap that lands before that, or one that comes after a failed request, throws an uninitialized-property exception. showCommentDialog probably reads dynamicDetail too, so I am guarding it the same way, though I still need to check that. The smallest fix is to check ::dynamicDetail.isInitialized inside each handler and do nothing otherwise. I prefer this to turning the field nullable, because that would ripple through every use in the file. Hiding or disabling the views until load would also work, but it is more state to keep in sync. For like and comment, the check goes inside the LoginGate.runIfLoggedIn lambda. That way, if login happens first, the check runs when the action actually fires and not when the tap occurs.

In the comment-page callback, the code calls finishLoadMore and finishLoadMoreWithNoMoreData on binding.commentLayout. It looks like the load-more control on this screen is refreshLayout, so commentLayout never gets the end signal and the footer keeps spinning. I will point both calls at binding.refreshLayout. I need to confirm that refreshLayout is the view that triggers load-more here.

Tests should pin down three things. Tapping each guarded view before the detail arrives must not crash and must not open a dialog. After a page where hasMore is true, refreshLayout leaves the loading state. After a final page, it shows the no-more-data state.